The charts misbehave in three ways. Animating a chart a second time adds its points again, so the bars or lines no longer match what was first drawn. When a bar chart grouped by two rebuilds its series on each animation frame, the colours can go missing and the series can change order, so the legend no longer lists the cars in their proper order. A two-finger pinch with one finger straight above the other can corrupt the line chart's view. Animating again and pinching like this should leave every chart looking exactly as before.

In ChartPanel, both fill paths reset the min and max bounds but keep the old dataset. The line path creates a TimeSeries only when dataset.getSeriesCount() is less than q + 1, so a second call reuses the existing series and appends the same points again. The bar path also builds each series on top of what is already there. Calling animate() a second time, which a user can trigger, therefore draws doubled data. The fix I want is to call dataset.clear() at the start of both fills, so each call rebuilds from the series list.

Clearing the dataset upsets the colour check in the bar fill. It currently adds a colour only when chartRenderer.getSeriesCount() is less than dataset.getSeriesCount(), and it checks this before the series is added. On a freshly cleared dataset with an empty renderer both counts are zero, so no style is added for the first series. What I actually mean is "the renderer has no style yet for this index", so I am changing it to <=. I have to be careful here: once the renderer already holds styles from an earlier run, this condition is false for an emptied dataset, and no extra colours pile up.

BarUpdateListener rebuilds every series on each frame when group is 2. It removes the series at index i, then appends the rebuilt one at the end. The count stays the same, but with two or more series index i no longer points at the old series once a rebuilt one has been appended, so the legend and the colours drift away from the cars they belong to. Inserting with addSeries(i, ...) puts each series back in its own slot. Its colour check, chartRenderer.getSeriesCount() < i + 1, already works by index, so I am leaving it alone.

For the pinch, ZoomPanTouchListener compares the scale against 0.9 and 1.1 only after clamping it. When both fingers share an x, the old and new distances are both zero, and the scale is NaN. Math.min and Math.max let NaN through, and every comparison with it is false, so the early return is skipped and NaN reaches the renderer. I am adding a Float.isNaN check to the early return rather than guarding the division, because the doc comment already describes this method as the place where bad scales are dropped. I am also switching to getActionMasked() so that multi-pointer actions with a pointer index encoded in them are still recognised.

In the tests, the first one records the drawn text of the bar chart "@20", calls animate(), settles, and compares. It then does the same for the single line chart opened from "@2". The second test resets the renderer and animates once, then asserts exactly one series style, which pins the <= change. It then adds a "Van" series, sets group 2, turns on the legend, animates and settles, and expects "Sample Car" to come before "Van" in the legend.

The third test enables multitouch on Robolectric's package manager. It sends a single down event, then two-pointer moves with both fingers at x 100 and then at 110, and expects the drawn texts to be unchanged. I need a small helper that builds two-pointer MotionEvents. The test also needs the imports for shadowOf, RuntimeEnvironment, PackageManager, MotionEvent and View.